The serializer for `RemoteThread` is written against short, unclear names for its interface, descriptor, encoder, decoder and every call on them. Reading it, you cannot tell which call adds an element, which writes a string, or which ends a structure. The same holds for the sibling serializers in the package. I want these serializers to read in the vocabulary of kotlinx.serialization, with the standard types and method names. Behaviour must stay exactly the same: same wire names, same optional `mode` with its empty-string default, same annotation. That way the code can be reviewed and maintained without guesswork.

Right now `RemoteThreadSerializer` implements `ra6` and holds its descriptor as a `pqd`. The descriptor is built as a `tqa` from the serial name "ai.perplexity.comet.repository.RemoteThread" with 4 elements. `k` is called for uuid, title and slug with false and for mode with true, and `l` is called with a `jo5` annotation naming "thread_type". The `serialize` method gets an `x93` via `encoder.c` and calls `x` three times for the fields. It writes mode only when `f(serialDesc)` is true or mode differs from "", then calls `a`. The `deserialize` method loops on `j`, reads each string with `n`, builds a bitmask, calls `a`, and passes everything to the `RemoteThread` constructor.

The shape of this code is the standard plugin-generated serializer, so each unclear name maps cleanly onto a kotlinx.serialization name. `ra6` maps to `GeneratedSerializer` and `pqd` to `SerialDescriptor`. `tqa` is `PluginGeneratedSerialDescriptor`, with `k` as `addElement` and `l` as `pushAnnotation`. `u85`/`cj4` are `Encoder`/`Decoder`, and `x93`/`w93` are `CompositeEncoder`/`CompositeDecoder`. `c` becomes `beginStructure` and `a` becomes `endStructure`. On the encoder, `x` is `encodeStringElement` and `f` is `shouldEncodeElementDefault`. On the decoder, `j` is `decodeElementIndex` and `n` is `decodeStringElement`. `ms7` is `KSerializer`, and the string serializer taken from `jpe.a` becomes `StringSerializer.INSTANCE`. I switch to the library's own types through imports rather than adding local aliases or wrapper classes, because the library names are what readers will search for.

One call needs care rather than a plain rename. `shouldEncodeElementDefault` takes both the descriptor and the element index. The current `f(serialDesc)` passes only the descriptor, so I write the call with index 3, the position of mode in the descriptor. The default check against "" through `Objects2.g` stays as it is. So does the rule that mode is written when defaults are requested or when it is non-empty.

Some names I leave alone because their meaning is unclear to me: `jo5` (the annotation with "thread_type" and byte 2), `Objects2.g`, and the declared type `jpe` of the local `stringSerializer`. That last one is now assigned `StringSerializer.INSTANCE`. Whether `jpe` and that type line up, or whether the local should simply be typed `KSerializer`, still needs a look before this compiles cleanly. The unknown-index branch in `deserialize` keeps its current handling and return. The sibling serializers get the same mapping: `FetchNavigationSearchResultsSerializer`, `ComputerBatchResultSerializer`, `RemoteContentDownloadInfoSerializer` and others. In `ComputerBatchResultSerializer`, the nullable wrapper and the unknown-field thrower move to `ColorMath2.nullable` and `ExceptionThrower2.throwUnknownField`, so I keep those helper names consistent across files.

The main risk is an index or optional flag slipping during the rename. Element order in the descriptor must match the indices used in `serialize` and `deserialize`: uuid 0, title 1, slug 2, mode 3. Only mode is registered as optional, and the annotation still has to be pushed after the last element. The bitmask bits 1, 2, 4 and 8 must keep feeding the `RemoteThread` constructor unchanged. The constructor probably uses that mask to fill in the default for a missing mode and to reject missing required fields.

A test should pin down round-trip behaviour. A thread with an empty mode should encode without a mode key under normal settings, and with it when default encoding is switched on. A non-empty mode should always be written. Input that lacks mode should decode to an empty mode, and input that lacks uuid, title or slug should fail. The test should also check the descriptor itself: the serial name, four elements named uuid, title, slug and mode in that order, only index 3 optional, and the `jo5` annotation present. The same kind of check on the sibling serializers would catch a mismatched index in any of them.